The DI factory classes, SingleInstanceFactory among them, still refer to the Koin types and methods by opaque short names like b9.a_2, e9.c_2, a(), c(), b() and d().a().a(). That makes it hard to see what each override does or to keep in step with Koin. They should use Koin's real type and method names, and behaviour should not change.

SingleInstanceFactory currently extends e9.c_2 and takes b9.a_2 and d9.a_2<T>. It overrides a(ResolutionContext) to return the cached instance or build one through super.a, and c() to call a() on first use and cache the result. In b(), it invokes d().a().a()?.invoke(instance) and then nulls the field. isCreated() is a plain function, not an override. From how they are used, these names probably map to Koin, BeanDefinition and InstanceFactory, with create, get and drop. The close hook is probably beanDefinition.callbacks.onClose. I am going to write those names out in full.

Because the signatures now line up with InstanceFactory, isCreated() becomes an override. The parameter type of create and get changes to InstanceContext, and the comment that mentions c() has to refer to get(). FactoryInstanceFactory, GlobalKoinContext, ResolutionContext and the ViewModel helpers need the same renaming, and whatever else still uses the short names needs a look. Tests should check three things. Repeated get() calls return the same instance. drop() passes the old instance to onClose before clearing it. The next get() after a drop builds a new instance.